The request callbacks that drive list screens use a status view API whose vocabulary no longer fits how it is used. Screens call hideStatus/hide/hideLoading when rows arrive and showMessage for empty results, parse errors and network failures. The wanted outcome is one consistent vocabulary across these callbacks: when data arrives the screen says it is showing content, and every "nothing to display" case goes through one empty-state call that still carries the same message text. The visible behavior should stay the same. This matters so that every screen reads and behaves the same way and follows the status view's current methods.

The notification callback updates the fragment's statusView in several places. When a page returns a non-empty list it calls hideStatus and then adds the rows, with addData receiving false only for page 1. On page 1 an empty list shows R.string.empty_null. On page 2 an empty list finishes load-more and shows a toast. A parse exception, an empty resultObj, a null result, and the onError and onFailure paths each call showMessage with request_json_fail, empty_null or request_net_fail. The callback names the outcomes by mechanism, "hide" and "show a message", and not by what the screen is in. The same pattern repeats in the execute-status, unsure-item-detail and article callbacks, so the status view API is moving to showContent and showEmpty(message) and every caller has to follow.

I am choosing a straight rename over a new wrapper on the fragment that maps the old names. Keeping hideStatus and showMessage as aliases would leave two vocabularies for the same thing. The sibling callbacks are converting at the same time, so consistency wins. Every showMessage becomes showEmpty with the identical string resource, and hideStatus becomes showContent. The branch structure stays exactly as it is. Page 1 versus page 2 handling, the rule that empty pages beyond 2 change nothing, and the toast-only path for a non-1 result code all remain untouched. fragment.showContent() in onError and onFailure is a different method on the fragment and stays as it is.

Other callers of the old status-view methods probably exist beyond these callbacks, and each still needs a look so nothing is left using a removed name. A test should check that a non-empty page puts the view into its content state. It should also check that each failure path passes its specific message to showEmpty: empty_null, request_json_fail or request_net_fail. Finally, it should confirm that an empty page 2 finishes load-more without touching the status view.